The app-limit list screen no longer builds. It still refers to the shared view model as AppLimitsViewModel, calls an unclear method `n` to clear the app list, and calls the adapter's emptiness check as a function. The neighbouring app-limit edit screens are being moved to the current view model and adapter APIs too. This screen needs to build against those APIs and keep working exactly as it does now.

AppLimitFragment takes its activity-scoped view model by the name AppLimitsViewModel. The app-limit edit screens now reach the same model as AppLimitMainViewModel, so this one should too. I'll import it under an alias, AppLimitMainViewModel as AppLimitsViewModel. That keeps every use and field type in the file unchanged and matches how the edit fragments handle it. Renaming every reference would give a bigger change and no difference in behaviour. The adapter exposes isItemsEmpty as a property, so both call sites drop the parentheses. The first is isAllSelected, which still returns null until createViewModel has built the adapter. The second is the edit-mode branch, which hides the select-all bar when the list is empty.

The odd `n(null)` on appInfoList, in the single-select branch for types 2 and 3, becomes the standard LiveData postValue(null). That is the same call the other screens use on their LiveData. One thing still needs a look. postValue delivers later, so if applyLimitData updates appInfoList synchronously, the queued null could land after the new value. I'll check the order before settling on it. Tests should cover these cases: isAllSelected returns null before the adapter exists; the select bar is hidden for an empty list; and for types 2 and 3 only the first selected item is applied, while an empty selection applies nothing.